In the STKCAT7 stock category screen, the table columns for the category 2 through category 6 names do not display like the organisation name and category 1 name columns do. They probably show raw stored values instead of the converted, readable names. Users browsing level-7 categories need the parent category names shown consistently across every category-name column. Otherwise the hierarchy is hard to read and looks broken next to the category 1 column.

In the table setup of STKCAT7, the model is cast to EpbTableModel and a rendering convertor is registered for each column by name. ORG_NAME and CAT1_NAME are registered with stkcat7RenderingConvertor under their plain names. The five entries for CAT2_NAME through CAT6_NAME are registered under keys that begin with a space, such as " CAT2_NAME". The table model probably looks up convertors by exact column name, so those keys never match a real column. The convertor is silently skipped for those five columns, which explains why they render differently from CAT1_NAME.

The fix is to drop the leading space from those five keys so they match the column names, the same way the ORG_NAME, CAT1_NAME, CREATE_DATE, LASTUPDATE and REC_KEY registrations already do. I could trim the key inside the registration method or match names case- and whitespace-insensitively. But that would change shared EpbTableModel behaviour to cover what is only a typo in one screen. Correcting the literals is the narrow fix.

I should check that stkcat7RenderingConvertor actually handles the CAT2_NAME to CAT6_NAME column names. If its logic branches on the column name, it may only have code for some of them, and the newly reached columns could fall through to a default. The query that fills the table also needs to return columns with exactly these names. A test should build the screen's table model and confirm that each CATn_NAME column, for n from 1 to 6, renders through the convertor and gives the same kind of output as CAT1_NAME.